After a notice's two copies print correctly, paper can run out while a later job is partway through. The officer sees the paper-out toast, refills, and prints again. That retry should still give both copies of the notice, not a partial or single copy.

The print flow sends a job, waits on the main looper, then reports "打印完毕" on success or "打印缺纸" when the printer reports paper out. A job probably keeps state across the two copies, such as a copy counter or a busy flag. When paper runs out on the second copy, the error path shows the toast and stops. It probably does not put that state back. The next press of home_print then resumes from where the failed job stopped instead of starting a fresh two-copy job. I still need to confirm exactly what is left behind in the print code.

I would rather reset the per-job state when each print starts than patch only the paper-out branch. That way every error path, and any future one, leaves the next job clean. An error on the first copy should behave the same way.

The test extends the existing default-setting test. After the successful second print, it presses print and makes the stub print queue fail once with paper out. It then waits 1500 ms and checks that the "打印缺纸" toast appears. Finally it prints again and asserts that the output contains "违法停车告知单" exactly twice.